Several repository classes still use local variable and parameter names that look copied from other entities, such as exc, legalStatus, industry and customerFetch. This misleads anyone reading them. Each name should match the entity it holds, with no change in behaviour.

In the lookup-by-id method of RecommendationHOCCRepositroy, the result variable is called exc. It starts as a new RecommendationHOCC. A criteria query then filters on recommendationHOCC_id and isDeleted equal to false, and getSingleResult replaces the variable's value. On any exception the trace is printed and the empty instance is returned. The name exc reads like an exception, and in a method that has a catch block that is actively confusing. The same pattern shows up elsewhere: legalStatus in RelationWithOwnerRepository, industry in HeadRepository and SubHeadRepository, customerFetch in NumberFormatRepository.

The fix is a pure rename to the entity name in lower camel case, here recommendationHOCC. I am not touching the query, the catch-and-print handling, or the fact that a miss returns a fresh object rather than null. That behaviour is odd, but it is a separate concern. The rename stays local to the method, so callers do not change. Existing tests should pass unchanged, because nothing observable differs. I still need to compile the project to confirm the new name does not clash with any field.